Every screen's layout binding is currently split into an abstract binding class plus a concrete one that only fills it in. That extra layer adds nothing and has to be kept in sync by hand. Each binding should be a single class, and the activities should refer to it directly, with their view fields unchanged.

Today SpiritActivity is declared as BaseActivity<ActivitySpiritBinding, BaseViewModel>. ActivitySpiritBindingImpl extends that abstract class and hands includeTitleBar, tvAngle and vBubble up through the super constructor. The other activities work the same way: Main, Mine, Send, Marquee, MarqueeEdit, MediaList, Turntable and ReceiveFiles. So does the FragmentReceiveRecordBinding local in ReceiveFilesActivity. Removing an abstract class would break any caller that names it, so I am switching the type arguments and imports to the Impl classes. Each Impl will extend ViewDataBinding directly and declare its own @NonNull view fields, keeping the same names so code such as binding.flContainer still compiles.

BaseActivity's type bound probably only requires ViewDataBinding, but I still need to confirm that. DataBindingUtil.inflate is generic, so assigning its result to the Impl type should infer cleanly. I also need to check that any static inflate or bind helpers, and the binder mapper, now refer only to the Impl classes before the abstract ones go. A test should open each activity and confirm its binding fields are non-null and of the expected view types.